The HTTP "Date:" headers our endpoint handlers send are written with the JVM's default locale. On a machine with a non-English locale, the day and month names come out localized, which breaks the header format that HTTP clients expect. These headers should always use English names, whatever the host locale.

Right now `Protocol.GMT_DATE_FORMAT` is a shared `SimpleDateFormat` built from `GMT_DATE_FORMAT_PATTERN` with no locale. The static block sets its zone to GMT, but the day and month names still follow the default locale. Every HTTP handler (IORExposer, Connector, HTTPExposer, IssuingAuthorityImpl, CosNamingProvider) formats its "Date:" header through it, and each guards the call with a synchronized block on the formatter. I won't change `GMT_DATE_FORMAT` in place, because other callers may probably rely on its locale-dependent output, and that still needs a look. Instead I'll add a second shared formatter with the same pattern and `Locale.US`, and give it the same GMT zone in the static block.

Each handler then formats with the new instance and synchronizes on that instance, not the old one. Otherwise the lock would no longer guard the object actually in use. A test should set a non-English default locale and assert that the header uses English day and month names and GMT.